In the personal profile fragment, the field for the "check more interests" control is named with a `tv` prefix even though it holds an ImageView and is bound to the `ivCheckMoreInterests` view ID. The name misleads anyone reading or editing the code into treating it as a text view. Rename it so it matches its type and view ID. Behaviour stays the same.

Right now `tvCheckMoreInterests` is declared as an ImageView. It is assigned from `R.id.ivCheckMoreInterests` and gets the fragment as its click listener. Its neighbours follow the convention of prefix matching widget type. `ivCheckMoreISpeak` is an ImageView, and `tvCheckMoreILearn` is a ControlTextView. This one field breaks the pattern, which makes it easy to assume it is a text view and call text methods on it. I'll rename the field to `ivCheckMoreInterests` so it matches both its type and its layout ID. I'm not changing the declared type, because the layout ID already says the view is an image.

The rename has to reach every reference in the class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the click handler, probably a switch on view IDs in onClick. If it compares against `R.id.ivCheckMoreInterests`, it doesn't touch the field and needs no edit. Any other spot that uses the field by name, such as visibility toggles, must be renamed too, or the class won't compile. Since nothing outside the class sees the private field, the compile itself is the main check. A manual tap on the interests arrow should still open the same screen as before.